In UIUtil, the static field that holds the context used to build the generated R class names is called mActivity. It is not an activity: it is filled from getContext() when the class loads, which per the comment relies on MyApplication.getInstance(). The name makes readers think an Activity is held statically. I want the field named for what it actually holds, with no change in behaviour.

Right now UIUtil sets a private static Context from getContext() during class initialization. The static block then uses its getPackageName() to look up the R$drawable, R$layout, R$id, R$anim, R$style, R$string and R$array classes by name. The error path that logs "getRes(null, ...)" uses it again to build its IllegalArgumentException message. The field is called mActivity, even though its declared type is Context and its value is probably the application object. That name suggests a static reference to an Activity, and it makes readers wonder about leaks or lifetime when there is no real reason to. I am renaming it to mContext. I am not changing the type or how the value is obtained, because the comment already describes the intended source and load-order requirement, and that is out of scope here.

Since the field is private, every reference should be inside this class: the declaration, the seven Class.forName calls, and the exception message in the getRes error path. I will still search the class for any other use I might miss. Initialization order matters here. The field initializer has to keep appearing before the static block, so that mContext is assigned before the lookups run. A rename leaves its position unchanged. There is no behavioural change to test beyond the class compiling and the existing resource lookups still resolving. A check that the thrown message still contains the package name would confirm the error path is unchanged.